Activities that tests start are never closed when the test ends. Their screens keep observing and their view models keep running. Calls answered after a test finishes can then land in the next test's application and make tests interfere with each other. Every activity a test opens, including those opened by the deep-link helper, should be torn down with the test the way the system would close it.

Right now the helper openLink calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, and so do several tests. Nothing keeps the controller, so after the test the activity is still resumed. AppTest's @After only calls stopKoin. Late answers from the backend can still reach observers of the previous test's screens. Once the base class records every controller it launches and closes each one (paused, stopped, destroyed) before idling the main looper and stopping Koin, all activity starts have to go through that path. Otherwise the leak stays. I could pass the controller back to each test to close, but that is easy to forget. Making openLink an extension on AppTest lets it use the base class's launch method, and the test needs no extra bookkeeping.

This file then no longer needs the Robolectric import, but it does need AppTest. The intent later delivered with newIntent goes to the same recorded controller, so it is closed as well. Callers of openLink have to run inside an AppTest subclass, which they probably already do; that still needs a check. A test should confirm that a screen's observer set up in one test does not fire after it ends.